Several Robolectric fragment tests each keep their own copy of the same private helpers. One finds the fragment shown in the main hub's master frame, and another collects a ListView's row texts. Any change to the layout then has to be repeated in every test. These lookups should live in one shared place that all the tests use.

In ArtistFragmentTest, openArtist relies on a private shown(). That method casts the fragment in R.id.mainFrame to MainMasterFragment and returns whatever its child fragment manager holds in R.id.masterFrame. BackendJobsTest, GenreListFragmentTest and AlbumListFragmentTest carry the same method word for word. BackendJobsTest and AlbumListFragmentTest also each carry the same rows(ListView), which walks the adapter and gathers TestHost.texts for every row. I'm moving both into TestHost as static helpers, since every test already goes through TestHost for settle, idleUntil and texts. A common base class would also work, but it would tie the tests together more tightly than a utility does. shown needs the activity, so it takes main as a parameter.

In ArtistFragmentTest I only swap the calls. The idleUntil condition still compares against the fragment captured before the broadcast, checks for ArtistFragment and waits for a non-null artist. The other tests get the same swap, and imports that become unused, like ListAdapter and MainMasterFragment, go away. The helpers must keep their current behaviour: rows stops cleanly when the adapter is null. The existing tests staying green is the check.